Every call to ResManager.loadKDString in the kflow designer plugins still passes a trailing `new Object[0]`. The localized text, resource key and project are already complete without it. The extra argument is noise that clutters long notification lines and makes the calls harder to read and grep. It also keeps copying itself into new code. Please drop it across these form plugins, in this one and in its siblings such as the page data change, retrieve, expression and show-message plugins. Messages, keys and behaviour must stay exactly as they are.

Right now this plugin calls ResManager.loadKDString for each user-facing string with four arguments. The arguments are the Chinese default text, a key such as AddPageEntryContentPlugin_0 through _10, the project name "bos-kflow-designer", and an empty `new Object[0]`. The calls feed showTipNotification, showErrorNotification and setCaption on the expression dialog. The empty array carries nothing, because none of these lookups does any formatting inside loadKDString.

Where a row number has to be filled in, as with the "第 %s 行字段不允许为空。" and "第 %s 行值不允许为空。" messages, the code already wraps the lookup in String.format and passes the trimmed rows or rows1 string there. The fourth argument has no role in those cases either. I read it as a leftover habit of calling a varargs signature explicitly with an empty array. The three-argument form should resolve to the same lookup, but I still need to confirm that loadKDString has a three-string overload or a varargs tail. If it does, dropping the argument changes neither the key, the project, nor the returned text.

I considered introducing a small local helper that fixes the project name and wraps loadKDString. I decided against it here. The resource extraction tooling probably scans for literal loadKDString calls with literal keys, so hiding the call behind a wrapper risks breaking the string-collection step. The plain three-argument call keeps every key visible where it is used. It also matches what the sibling plugins become: PageDataChangeContentPlugin, RetrieveContentPlugin, KExpressionPlugin and ShowMsgPlugin get the same treatment. Those files use a BOS_KFLOW_DESIGNER constant or literal project names, and I leave those as they are.

A few details need care. I keep every key exactly as written. That includes _0 and _2, which share the same text under different keys, and _8 and _10, which do the same. Merging them would orphan translations. The String.format wrappers stay around the two row-number messages, with the format applied after the lookup, so the translated templates still get their placeholder filled.

In PageDataChangeContentPlugin, one call formats the text before passing it to loadKDString. That file also has one call whose project is "bos-kflow-plugin" rather than the designer project. Both are odd, but they fall outside this cleanup. I only drop the trailing argument there and do not change what those calls do.

Since this touches only argument lists, the main check is that everything compiles and that loadKDString still resolves to the intended overload. A focused test should open this dialog in each empty-state path. It should cover the case with no view variables and the case where view variables produce no combo items. It should submit with a blank target entry, a blank custom row number, blank fields or values in specific rows, and empty field and value entries together. It should also trigger newentry without a target entry. Each path should show the same message text as before, with the row list formatted correctly, and the cancel flag on newentry should still be set.